The booking shown on Home and in the garage is display-only. Tapping the Toyota RAV4 booking card does not reliably open the booking's details: the remaining balance, the partial prepayment and the booked-until date. There is also no working path to cancel the booking from the app and have it disappear. Users need to open the booking from either place and cancel it with "Отменить бронь" and a confirming "Принять". The server should then drop it, and both the garage and Home should stop listing it, so the app never shows a booking that no longer exists.

Right now j40ViewBooking only checks that Home and the garage render the seed booking's car, prepayment, booked-until and visit time, as read from GET orders/booking/. Nothing covers what happens after the card is tapped. The car container, CarTabsView, observes ViewModel::car, but it probably never routes a CarVariantModel.Booking to the booked car's screen. On the app side my plan is to have it react to a loaded Booking by making Screens.BookedCarInfo the new root of the container's local Cicerone router. That means resolving the local Cicerone<Router> and the bindings factory on the fragment. I also want GarageFeature to map wishes through a dedicated GarageWishToAction instead of the inline lambda, so the garage can refresh, and possibly re-fetch after a cancel, instead of showing stale data.

I want to extend the test rather than add a separate one, because it already has the server booking parsed and Home open, and I rename it to j40ViewAndCancelBooking. From Home, tapping "Toyota RAV4" should wait for "Остаток к оплате" and show "3 490 000", "Частичная оплата: 10 000" and the dotted until date, then go back. From the garage, tapping the car, then "Отменить бронь", then "Принять" has to remove unique_id 5004 from orders/booking/.

The edge case is timing and stale state. The server can drop the booking while the garage still holds it. So I settle until BookedCarInfoView is no longer among the shown screens, "Создать заявку" is visible and no "RAV4" match remains. If that fails, I throw an AssertionError that includes texts(). After going back to "Мой гараж" I check Home the same way. This also pushes the other tests (J16, J19) to verify the garage, and the shared pull() helper moves into AppTest.